Widget44UpdateService has leftover clutter that makes the drawing code harder to read. In the satellite loop, each GpsSatellite is held in a variable named `count`, which reads like a counter. The point-drawing section computes several width/height halves that nothing ever reads, including a dead else branch. Tidy this up so the code reads honestly, with no change to what the widget draws.

In the GPS status loop, `satI.next()` is stored as `GpsSatellite count`, and then `count.usedInFix()` drives `SatellitesInFix++`. The name suggests a number, while the loop already has real counters in `Satellites` and `SatellitesInFix`, so I'm renaming it `sat`. In the note-drawing block, `i1` through `i6` are set from `canvas.getWidth() / 2` and `canvas.getHeight() / 2` before `mapWidth` is computed. After the Mercator point and its two short lines are drawn, an else branch recomputes `i1` to `i3` the same way. None of these locals are read afterward, so I'm deleting them along with that else branch, which then has nothing left in it.

I could instead keep the halves and reuse them where the centre is needed. Nothing here reads them, though, and keeping them would only invite someone to guess at their meaning. The `getWidth`/`getHeight` calls have no side effects, so deleting them leaves rendering exactly the same. The related radar fragment gets similar cleanup for the same reason. To check the result, I'd confirm that the in-fix satellite count and the drawn point positions match the current output for the same data.